The guild tests ask whether the fake server got an endpoint, and what it was last sent, through helpers that only guild tests can reach. Tests in other areas that drive the game the same way need these checks too, and today they would have to copy them. The checks should live with the game driver so any test can use them. "Was this called" should become a count of calls, so a test can tell one call from several. What the guild tests assert must not change.

The guild test classes extend GuildGameTest and call `request(endpoint)`, `called(endpoint)` and `text(view, id)` without qualification. These helpers are probably defined on that base class, which ties request inspection and text reading to the guild suite, even though the data comes from GameDriver, which already keeps the server state (`resetServer`, `scenario`, `requests()`). I want these helpers to be static methods on GameDriver: `lastCall(endpoint)` returns the body of the most recent request to an endpoint, `calls(endpoint)` returns how many times it was hit, and `text` moves over unchanged. A count says more than a boolean, and `calls(x) > 0` keeps today's meaning exactly, so every wait and assertion stays as strict as it is now.

Each guild test (boss, top, mission, war, colosseum and likely others) then static-imports the three helpers and swaps the calls one for one. I have to watch GuildTopTest, which has a local `String calls = GameDriver.requests()`. In Java a local variable does not hide a method of the same name, so `calls(...)` still resolves, but I will check it compiles cleanly. `lastCall` has to pick the latest request to an endpoint. The boss-list test relies on that: it waits until the last `guild_boss/boss_list` body contains the result tab, after an earlier call with the active tab. How `lastCall` behaves when an endpoint was never called still needs a look. Returning an empty string would keep the `contains` checks failing cleanly rather than throwing.

Once every caller is moved, the old helpers in GuildGameTest should go, so there is only one source. No new behaviour is being tested. The existing guild tests should pass as they are, and a tiny test of `calls` that shows it counts repeated hits and drops to zero after `resetServer` would pin down the new meaning.